When two PaymentType constants share a title, looking the title up returns whichever constant was declared later. It should return the one declared first. Callers need one predictable result per title, and the natural expectation is that the earlier, primary declaration wins.

The static block in PaymentType walks values() in declaration order and unconditionally puts each constant into LOOKUP_MAP under its title. Because HashMap.put replaces any existing mapping, a duplicated title ends up pointing at the last constant that carries it. The Javadoc currently documents that behaviour, but the wanted rule is the opposite. The simplest fix that keeps the same single pass is to skip the put when the title is already a key. putIfAbsent would work too, and the behaviour is the same for non-null values. I'll use an explicit containsKey check and rewrite the comment so it states that the first declared constant keeps the key.

A null title would be stored as a HashMap key either way, so that case behaves the same. Titles that are not duplicated map exactly as before. Whether any caller relied on last-wins still needs a look. A test should take two constants that share a title, if the enum has any, and assert that the lookup returns the earlier one. It should also assert that a unique title still resolves to its own constant.